A list of reasons placed inside a scrolling screen only shows part of its rows, so users cannot see or reach every entry. The list should grow to show all of its rows within the page. Separately, the check for whether a garage's details are already saved should use the database helper's current garage-existence query, so saving and re-fetching garage details behaves consistently.

A ListView nested in a scrolling parent does not size itself to its content; it collapses to roughly one row, so the reason list that the new RecordAdapter probably feeds gets cut off. I'll add a static helper, refreshList, on PeltaTroHelper that callers run after setting or changing the adapter. It asks the adapter for each row, measures it with UNSPECIFIED specs, sums the heights, adds the divider height times the count minus one (never less than zero), and writes the total into the list's layout params. Replacing the ListView with a LinearLayout of inflated rows would also work, but keeping the ListView means adapters like RecordAdapter plug in unchanged. If there is no adapter, it returns early. An empty adapter yields a height of zero. It assumes layout params are already set, so the list must be attached first.

isGarageDetailSaved currently calls databaseHelper.hasGarage. I'll switch it to isGarageExist. I still need to confirm that SurveyDatabaseHelper provides that method. A test should check that the computed height equals the sum of the row heights plus the dividers, for zero, one and many rows.